In the main game screen, the mirrored copy of the equipment background is stored in a field called `equipPanelImage`. That name suggests a separate panel graphic, which makes the equipment-panel drawing code confusing to read and maintain. The field should be renamed so it says what the image is, with no change to how anything behaves or looks.

Right now `equipPanelImage` is filled when resources load. It is built with `Image.createImage` from `equipBackground` using its full width and height and `Sprite.TRANS_MIRROR`. So it is just a horizontally flipped copy of `uiEquipDi.png`. When the equipment panel is drawn, `equipBackground` goes on the left. This image goes directly to its right, offset by `equipBackground.getWidth()`, and the pair makes one symmetric background. The name hides that relationship. A reader could easily think it is a different asset, or that the panel needs two separate files.

I'll rename the field to `equipBackgroundMirrored` in three places: the static declaration, the assignment at load time, and the second `drawImage` call. Nothing else changes. The positions and the `TRANS_MIRROR` transform stay as they are, and the right half still uses `equipBackground.getWidth()` for both centering and offset. I'm not merging the two draws or changing when the image is loaded, because the goal is clarity only. The field is private, so the whole project building cleanly is enough to check that no reference was missed. A quick check that the equipment panel still shows the two mirrored halves would confirm behaviour is the same.